In the "my competitions" list, a row whose entry has no current stage still shows a status badge. On recycled rows it carries the previous row's text and colors, so users see a wrong status. Rows without a current stage should show no badge at all.

Right now MyCompetitionViewHolder only touches tvStatus when getCurrent_stage() is non-null. Inside that branch it sets the badge text and colors, with closed taking priority over payment state. When the stage is null nothing is done. The comment even says the badge is left as it was. Because the RecyclerView reuses holders, a row bound this way keeps whatever the last entry rendered: its label, colors and visibility. That is the stale badge users see.

The fix is to decide visibility on every bind. In the non-null branch I make tvStatus VISIBLE. In a new else branch I set it GONE. It has to be shown again explicitly, or a holder that was hidden once would stay hidden for later rows that do have a stage. I use GONE rather than clearing the text so no empty colored pill remains. The existing layout probably copes with the badge collapsing, but that still needs a look. I also update the comment to match. A test should bind a row that has a stage and then one without to the same holder, and check that the badge hides. Binding back should show it again with fresh text.